The settings screen's cache-size check only exercises a whole number of kilobytes, so it would still pass if fractional sizes were truncated or rounded wrongly. The test should prove that a part-kilobyte cache is reported precisely, and that cleaning still brings the figure to "0B".

Today the test writes a 3072-byte cached chapter under "book/1001/1-1.wy", opens SettingActivity and waits for cach_size_tv to read "3.0K". Then it taps rl_clean, expects "0B" and checks that the file is gone. 3072 is exactly three kilobytes, so the fractional part is zero. A formatter that drops or miscomputes the decimal would still print "3.0K", and the assertion pins almost nothing about how sizes are rendered. This probably sits alongside the wider sweep of small display slips the project is testing.

I want a size that only comes out right if the decimal is handled. 1536 bytes is one and a half kilobytes, so the expected text becomes "1.5K". Truncation would probably give "1.0K" and rounding "2.0K", and both would fail. I still need to look at the formatter itself to confirm how it rounds. I keep the rest of the test unchanged: the same file path, the clean click, the "0B" wait and the assertFalse on the file. That way the test still covers the clear-cache path.